This button-like layout misbehaves in two ways. When it is disabled, touching it still schedules the long-press handling. When a touch is cancelled, for example because a parent scroll view takes over the gesture, the button stays in its pressed look and a pending long press can still fire. Cancelled touches should leave no pressed state behind, and disabled buttons should schedule no long press.

Right now, on ACTION_DOWN the handler always posts m_LongPressedThread with a 500 ms delay, even when m_bTouchable is false. It then returns false, so no further events arrive. The comment even admits the runnable still runs and relies on it skipping the delegate. That is fragile, so I want to post only when m_bTouchable is true. The comment also needs to change to say no long press is posted while disabled. The other cause is that there is no ACTION_CANCEL branch. A cancel falls into default, so the long-press callback stays queued, m_ivBtn keeps the "on" image, and m_beginx, m_beginy, m_bLongPressed and m_bMoved keep stale values for the next gesture.

For the cancel case I'll mirror the reset that the up path appears to do. I remove the callback, and when m_bHasClickEffect is set I restore m_ibtnOffResource and, if m_tvInsideText is present, set its colour back to gray_1. Then I zero the start coordinates and clear both flags. I'm deliberately not invoking any click or long-press delegate on cancel. Tests should check that a DOWN then CANCEL sequence never fires the long press and leaves the off image showing, and that a DOWN while disabled posts nothing.